In the animation-end handler, the power-saver keys for the completion flag and the last-run time sit in local variables named `str` and `str2`. The names say nothing about which key is which, so the flag and timestamp calls are easy to confuse. I want descriptive names here, with behaviour left exactly as it is.

When `fragment.optimizationDone` is true, the handler takes `AppState.apps`. It then stores "powersaver_check" in `str`, null-checks it under the "Constant.POWERSAVER_CHECK" label and passes it to `MemoryHelper.setModuleFlag(str, true)`. After that it stores "powersaver_time" in `str2`, checks it under "Constant.POWERSAVER_LASTTIME" and passes it to `setModuleTimestamp`. Nothing is broken. The only problem is that a reader has to trace each literal to learn what `str` and `str2` mean.

I'll rename them `checkKey` and `timeKey`. The string values, the label text in `checkNotNullExpressionValue`, and the order of calls, including `incrementCleanCounters` afterwards, stay unchanged. Inlining the literals into the calls is the other option, but it would drop the null-check lines, and that is more than a rename. Related files get the same treatment for names like `applicationStatsManager`, `comType` and `findViewById`. No behaviour changes, so a test only needs to confirm the same flag and timestamp keys are written.